The Card content lambda in PosterImage casts its receiver to the opaque type z.r_2. That name tells a reader nothing and ties the code to an unclear internal type. The receiver should be typed as the public Compose column scope, so the code is readable and keeps working as the layout call sites move to public APIs.

PosterImage is the Function3 content lambda for a Card. In invoke it casts the first argument to z.r_2, reads the composer and the changed flags, and then checks it is not null under the name "$this$Card". Card hands its content a column receiver, so z.r_2 is probably the column scope under an unclear name. The same cast appears in PosterCardContent, SortDialogContent and ItemDialogContent. Those sibling call sites also use other unclear layout types, z.q_2.a, x0_2.a and v0.v_2.a, and they are all moving to ColumnKt, RowKt and LayoutKt. If PosterImage kept z.r_2 on its own, it would be the odd one out.

The fix is to import androidx.compose.foundation.layout.ColumnScope and cast to it. I considered leaving the argument as an untyped Object, but a typed receiver keeps the intent clear and matches the siblings. Nothing else in this file should need to change. The null check and the name "$this$Card" stay as they are. A test should compose PosterImage inside a Card and check that it renders without a ClassCastException. That pins down that the real receiver is a ColumnScope.